Several DLNA and playback problems need fixing in the player view. When the user switches to a different render device mid-session, the device just chosen gets stopped and released instead of the old one. An old monitor thread can keep running into a new session. A failed remote play never signals a closed connection. A connection-lost message leaves the view stuck in DLNA mode. Releasing the view leaves the monitor running. The resolution setter ignores its argument. Starting playback on a freshly mounted view seems to play twice. Each of these should behave correctly.

The monitor thread started in startMonitor reads the shared mIsRunning field on every pass. exitDlna sets that flag to false, but the next session sets it back to true on the same object. If the old thread is still blocked in a remote call, it wakes up to a true flag and carries on next to the new thread. That defeats the compareAndSet guard meant to keep only one monitor alive. I want each session to own its own flag. startMonitor will capture the current AtomicBoolean in a final local, and exitDlna will clear it and then put a fresh instance in the field. An old thread then only sees its own cleared flag. Since release() clears the current instance, the live monitor stops when the view is released, which it does not do today.

exitDlna has a second bug. Its background thread reads mRender when it runs, not when exit was asked for. onDeviceSelected assigns mRender = r and only then calls exitDlna. So the stop and release can land on the newly selected render. I will capture the render in a local inside exitDlna and move the exit to before the assignment. It should only run when r is non-null and mInDLNA is true. That keeps the current behaviour when the user picks nothing: hide the dialog and return without leaving DLNA.

Next is play failure. The comment says mRenderInPlay is set even if play throws, but playOnRemote catches ScreenShareException itself, so the caller never sees a failure. I will set the flag before the call so the send-once rule is plain, and have playOnRemote call sendDeviceCloseMessage when play throws. MESSAGE_CLOSED today only shows a toast and clears the flag, so the view stays in DLNA mode with nothing playing. It should also call exitDlna(false) when mInDLNA is set. exitDlna clears mInDLNA, so a second close message does not exit twice.

Two smaller fixes. setCurrentResolution assigns the constant 4 and ignores res, so the resolution the caller asks for never takes effect. In the play-start path, mPlayer.play runs after mountPlayView whenever mPlayViewMounted is true. My guess is that mountPlayView already starts playback when it mounts a view that was not mounted, so the extra call plays twice. I still need to check that. I will record whether the view was mounted before the call and only call play directly in that case. The session flags keep being set whenever mounting succeeds.

Edge cases. The captured flag is taken when startMonitor is called, so a thread created just before an exit finds the cleared flag, and its compareAndSet sets it back to true and the loop runs. stop and release stay off the calling thread as before. If a stale thread dies between its checks, its last remote call goes to whatever mRender holds then, which may be the newly selected render. Reading mRender inside the loop is unchanged, so I need to confirm whether that matters after a switch. I also need to check how onDeviceSelected's prepare callback restarts monitoring, so that it calls startMonitor after the new flag instance exists.

Tests should pin down these points. After a device switch, only the previous render is stopped and released. After an exit followed by a new session, only one monitor loop runs. A play that throws leads to a close message and the view leaving DLNA. release() stops the monitor. setCurrentResolution stores the value passed in. Starting a new item on an unmounted view calls play on the player once.